The dialog that asks an anonymous user for an e-mail to convert their account is one of the last screens not on the app's common dialog base and MVP setup. It extends a base class with an unclear name, inflates its own layout, uses an old screen-size utility and checks the input itself. It should work like the other migrated dialogs: a presenter decides whether the entered e-mail is acceptable. The screen should show the error on the field or hand the e-mail to the listener and close. This keeps the validation testable and matches the rest of the dialog code.

Right now ConvertAnonymousUserDialog extends g_2, and it is unclear what that base class is. It overrides onCreateView only to inflate R.layout.dialog_register_user. In onStart it sizes itself to 90% of the screen width through Util.getScreenSize. In click() it checks only for empty text. If the field is empty it sets R.string.field_required as the error on etwuEmail. Otherwise it passes the text on exactly as typed, spaces included, to listener.onSubmitClicked and dismisses. That rule is buried in the view, so it cannot be tested, and it differs from the other dialogs that now go through Moxy presenters.

I'm moving the dialog onto BaseDialogFragment and having it implement a ConvertAnonymousUserView. The layout then becomes the layoutRes override and the hand-written onCreateView goes away. I'd expect the base class to do the inflation from that value, and it probably also supplies the scope that providePresenter uses to get ConvertAnonymousUserPresenter. The MainTabsFragment and PrefetchFragment code uses the same @InjectPresenter / @ProvidePresenter pattern with scope.getInstance, so I'm keeping this consistent with that.

Validation moves into the presenter. click() only forwards etwuEmail's text to presenter.onSubmitClicked. The view exposes two things. setError puts a message on the field. closeDialog(email) calls the existing listener.onSubmitClicked and then dismisses. The listener interface and how PrefetchFragment implements it stay as they are. The presenter must at least keep today's behaviour of rejecting empty input with the field_required text. Whether it also checks the e-mail format is the presenter's decision, but the user-visible result for an empty field must not regress. I could have left a small empty check in the view and let the presenter handle only the rest. But splitting the rule in two places defeats the point of testing it in one.

The base class change also makes the framework getters nullable here. dialog.window in onCreateDialog becomes a safe call, and so does the soft-input setup in onViewCreated, where the dialog itself is now nullable too. If the window is missing, gravity, transparent background and keyboard-on-show are simply skipped instead of crashing. The width calculation in onStart switches to getScreenWidth(activity!!, 0.9), which I assume comes from the base. The 0.9 factor is unchanged, and so are the isViewCreated guard and the activity!! and view!! assertions.

Other things still need to line up. The old imports of g_2, LayoutInflater, ViewGroup and Util go away. The presenter and view interface need to exist under presentation.global.dialogs, and the presenter has to be resolvable from the dialog's scope. I still need to look at whether Util.getScreenSize has other callers before touching it. The dismiss-after-listener order in closeDialog should stay as it is now. The hosting fragment may react to the callback while the dialog is still attached.

A presenter test should cover two cases. An empty string must lead to setError with the required-field message and must not call closeDialog. An acceptable address must lead to closeDialog with exactly the same string and no error. On the view side, a check should confirm that closeDialog calls the listener once with the given e-mail and dismisses the dialog. It should also confirm that setError only sets the error on the field and leaves the dialog open.